The Display settings let the user pick an accent colour and a true-black background, and those choices are saved, but nothing on screen changes. The accessor methods on ThemeColors always return the app's built-in accent and dark background. The colour and background the user chose in Display should be the ones the screens draw with, and they should update as soon as the user changes them.

Today ThemeColors.accent(), primary(), secondary(), background() and getBackgroundColor() return the fixed fields accent, accentPrimary, accentSecondary and backgroundDark. getSelectedAccent() also returns accentPrimary. So whatever theme the settings hold, every caller of these methods sees the defaults. ThemeStore already exists as the place that holds the chosen palette, so these methods should read ThemeStore.palette's current value. ThemeStore.Colors now carries packed longs (primary, secondary, background), so the Java side can use them with no Color conversion. primary() and getSelectedAccent() go through accent(), and getBackgroundColor() goes through background(), so each colour is defined once. I keep the static final fields as the app's own colours and update the class comment to say the methods follow the chosen theme. activeIndicator is a constant built from accentPrimary, and the brushes such as accentBrush() are built from the fields. Those stay as they are for now. Whether they should follow the theme as well needs a look.

An unknown theme id falls back to the first theme. True black swaps in p1.s_2.b as the background. The activity has to call ThemeStore.select from the settings state and compose under the app theme and density, so that a change recomposes. A test should pick a theme such as Coral with true black and interface size, then check the scheme's accent, its background slot and the density in the composition locals.